The test for loading an asset through Picasso with AssetRequestHandler only checks that a bitmap comes back eventually. If that fails, it does not show whether the handler refused the asset URI or the load broke later. The test should confirm that the handler accepts a file:///android_asset/ URI.

Right now picassoLoadsAnAssetThroughAssetRequestHandler builds Picasso with a fresh AssetRequestHandler, loads an image on a worker thread into a one-element Bitmap array, and then asserts on the result. If canHandleRequest returns false for asset URIs, Picasso probably falls through to another handler or fails. The test would then report a missing bitmap with no hint that the handler never matched. I want an assertion that fails first and points straight at the cause.

So I keep the handler in a local variable and assert canHandleRequest on a Request built with Request.Builder from Uri.parse("file:///android_asset/square.png"). I then pass the same instance to addRequestHandler, so the object I checked is the one Picasso uses. That needs imports of android.net.Uri and com.squareup.picasso.Request. The rest of the load and its assertions stay unchanged. The URI has to match the asset the test actually loads; square.png is probably that asset, but it still needs a look.